The event proxy for the edit-base-info screen has fallen out of sync with the code it wires together. It still refers to the user-info edit event through UiMethodsModule, while that event type now belongs to the user-info UI method in the same uimethods package. It also calls handler names on EditBaseInfoFragment that do not match the fragment's handlers. Until the proxy is brought back in line, the screen probably does not build, or it misses events such as media play changes, photo selection, user-info edits and interest updates. Please fix the proxy so each event reaches the right handler again.

The proxy registers EventBus subscriptions for six event types: MediaPlayChangeArgs, PhotoSelectedEvent, the nested UserInfoEditEvent, UserInfoUpdatedEvent, UserInfoUserInterestsEvent and UserLanleViaResult. All of them feed one shared consumer. That consumer runs independent instanceof checks and casts the target to EditBaseInfoFragment to call one handler per type. Right now the nested edit event is named as UiMethodsModule.UserInfoEditEvent, both in the register call and in the instanceof check. The handlers it calls are onMediaPlayChange, onPhotoSelected, onUserInfoEdit, onUserInfoUpdated, onUserInterestsUpdated and onLanleViaResult.

The cause is that the code around the proxy has moved on. The edit event is now the nested type UserInfoUiMethod.UserInfoEditEvent. At least one other consumer still imports it from a different class. Its old import path had an unclear name, PluginGameEngineCoreWraKey, and I am moving that import over too. The fragment's subscriber methods are named differently from what the proxy calls. As I understand the fragment, they are onMediaPlayChangeEventArgs, onSelectedPhotoCompleteEvent, onUserInfoUpdatedEvent, onUserInfoUserInterests and onUpdateUserInfoModifyCount. The proxy is a plain class that calls these names directly, so any mismatch breaks compilation or silently leaves a handler unconnected.

I am updating the proxy by hand to match: the import, the register call and the instanceof check all use UserInfoUiMethod.UserInfoEditEvent, and each cast calls the fragment's real method name. The other route would be to rename the fragment's methods back to the names the proxy expects. I prefer not to, because the other consumers are moving to the new event location too, and the proxy is what is stale. The existing comment about the nested class still holds, so I only change the outer class it names.

One subtle point is that both the edit event and UserInfoUpdatedEvent end up going to a method named onUserInfoUpdatedEvent. That only works if the fragment has two overloads, and Java will choose between them by the static type of the cast argument. Each branch casts to its own type, so that is fine, but I should confirm both overloads exist. The checks are separate if statements, not else-if. The comment notes that an object matching several types reaches each matching handler, and I leave that behaviour alone. Registration still passes true as the second argument to register for every type, and none of that changes.

Other places that still import the event from its old location also need updating. A quick search for UserInfoEditEvent across the project should find them. A test should post each of the six event types through EventBus with the proxy attached and check that the matching fragment handler runs exactly once. In particular, it should check that the edit event and UserInfoUpdatedEvent each reach their own overload and not the other's.